The list-mode dialog adapter gets its 16dp left row padding from the stats-package activity helper. That helper is being cut down to activity-level concerns, and dp-to-pixel conversion is spread across several helpers. Conversion should come from one shared utility, with row padding unchanged.

Today each non-last row of the list dialog gets a selector background and a left padding of 16dp, converted with ActivityUtils.dipToPx against dialog.getContext(). ActivityUtils is becoming a small class for activity helpers: the content view and the 500 ms fast-double-click guard. A pixel-conversion method does not belong there, so this call has to move. The other option in the code is DensityUtil.dip2px, but EmptyView is moving off that too. I'll point everything at UIUtility.dipToPx, which takes the same context and float. That keeps one conversion routine for the whole UI layer instead of two.

The existing quirk stays as it is. A recycled row keeps its earlier padding, because the last-row branch never resets it. I am only swapping the helper.

I still need to check that UIUtility rounds the same way as the old helper. A Robolectric test should pin down the left padding of a non-last row as 16dp at a known density.

Elsewhere, BaseActivity has to use getContentView in place of getRootView. I also need to find any remaining callers of the old conversion methods.